In the view binding class for JYWebViewActivity, the three fields that hold the clickable buttons for later cleanup are named only with long numeric strings. When you read the binding or unbinding code, you cannot tell which button each field refers to. You have to match each one by position against the ib_setting, ib_close and ib_fun lookups, which is easy to get wrong during maintenance. The fields should have names that say which button they hold. Behaviour must stay exactly the same: same click wiring, same listener removal and nulling on unbind.

Right now the constructor looks up ib_setting, ib_close and ib_fun and puts each view into a private field whose name is a bare number: view2131624135, view2131624136 and view2131624137. It attaches a DebouncingOnClickListener to each one. In unbind it calls setOnClickListener(null) on each field and then nulls it. The only link between a number and a button is the order of the assignments, so it is hard to read and easy to mix up the wrong button when editing.

I plan to rename the fields after the button ids they hold: viewIbSetting, viewIbClose and viewIbFun. That follows the way the ids ib_setting, ib_close and ib_fun are named, and ties each field to its findRequiredView call. I considered making the three fields into locals. I'm keeping them as fields, because unbind needs them to clear the listeners. A rename keeps the current structure and lifecycle and only makes it clearer. I'll leave target.ibSetting and target.mWebView alone, since those belong to the activity and are referenced from its side.

Each old name has to be replaced in three places: where the field is declared, where the constructor assigns it and where unbind clears it. If one of those is missed, the code won't compile, or a listener won't be cleared. These are private fields, so nothing outside the class should reference them, though it's worth a quick search to be sure. No ordering or logic changes. A test should check that clicking each of the three buttons still reaches the activity's onClick, and that after unbind each button has no click listener and the target's bound fields are null.